When the server's database version file contains something that is not a number (for example "three"), the update check should fail with a clear error saying the database version check failed. It should not quietly report an answer or crash with an unrelated exception. Callers need to tell a broken check apart from "no update".

The update manager tests already serve a version file through Host and compare it with the stored "db_version" preference in "DBPrefs". Together they cover whether an update is reported as available. Nothing yet says what happens when the served text cannot be parsed as a number. Probably the parse throws a NumberFormatException somewhere, or the error is swallowed and treated as "no update". In that case the caller cannot tell a broken check from an up-to-date database.

I want the future behind the check to complete exceptionally with a cause whose message is "Failed to check database version". That way a caller's handler sees one meaningful failure. I choose a wrapped failure over falling back to false, because a silent false hides server problems. The production code that parses the version needs a look to make sure it surfaces the parse error this way rather than logging it. The test serves "three\n", calls updateAvailable via assertThrows expecting ExecutionException, and checks the cause's message.